In the VOD main list, a category row can sometimes be missing entirely. This happens when the row gets drawn in a recycled holder that last showed the empty favourites row. Every row other than favourites should always be visible. The favourites row should still be hidden when it has no films.

Today onBindViewHolder only touches visibility when item.getId() is "-1". It hides that row (both holder.setVisible and itemView) when itemBeans is empty and shows it otherwise. For any other id, nothing is set. So when the RecyclerView reuses a holder that was bound as the empty favourites row, it keeps GONE, and the category bound into it stays invisible. I could reset visibility to VISIBLE before the check, but folding it into one condition is cleaner. The row is visible unless it is the favourites row and itemBeans is empty. Every bind then sets both the holder flag and the itemView visibility explicitly.

A test should bind position 0 (empty favourites) into a fresh holder and assert GONE. It should then bind position 1 into the same holder and assert that the header text is the category ("ALL FILMS"). Both itemView and vod_items should be VISIBLE.